The audio activity has a lot of small helpers and callbacks that put a value into a local variable only to return it or pass it on in the very next statement. Examples are isNewHtml, getEventName, isPlayingPlaylist, hasPhoneService, onRetainCustomNonConfigurationInstance, and several spots in the track-info flow. These one-use temporaries add noise, pad the methods, and trigger "redundant local variable" warnings from static analysis. I want them folded into their use sites so the file reads more cleanly. Behaviour must stay exactly the same.

Across this activity a pattern keeps repeating: compute an expression, store it in a local, then return or pass that local on the next line. isNewHtml stores a boolean as isNew. getEventName builds eventName from "Audio".toLowerCase() plus "_event". isPlayingPlaylist and hasPhoneService do the same with their conditions. onRetainCustomNonConfigurationInstance keeps the super result in retention before returning it. In the track-info dialog code, noTitleString, newHtml, description and streamInfo are each read exactly once, right after they are assigned. None of these names say more than the expression or the method name already says, so they are pure noise.

The fix is to inline each one. Return the expression directly, or place the call where the local was read. The other option is to leave the locals and suppress the inspection. That keeps the clutter and hides a warning that is pointing at something real, so I prefer inlining. I also leave alone anything that is used more than once or whose name documents something the expression does not. The TelephonyManager lookup in hasPhoneService is one such case: it is a cast result that the condition checks twice, so it stays a local.

Order of evaluation is the main thing to check. In onRetainCustomNonConfigurationInstance, configurationRetained is set to true before the super call, and that order must not change. Returning super's result directly keeps the assignment first. In the tag-reading branch, item.artist and item.year are set before the description is built. AssetInfo.buildDescription(info) takes info, not item, so assigning its result straight to item.description changes nothing. For the live-stream check, calling isNewHtml(item.uri) inside the if condition runs it exactly once, just as the local did. StreamMetadata.empty() is evaluated once per showTrackInfo call whether or not it is stored first. getString(R.string.track_has_no_title) is likewise called once, only in the else branch.

I keep the parentheses around the returned boolean expressions. They are harmless and they keep each change small. I also keep the ternary in hasPhoneService exactly as it is, including the true it yields when the manager is null. Simplifying that to a logical or would be a separate cleanup, and it is not what I am doing here.

Nothing outside these methods should need to change. Every affected local is method-scoped, and all the signatures stay the same. The two places that build an empty StreamMetadata sit in separate callbacks, and I inline each one on its own.

There is no new behaviour for a test to cover, so what matters is that the existing behaviour holds. getEventName should still return "audio_event". isNewHtml should return false for null and for the remembered lastBadHtml, and true for anything else. hasPhoneService should treat a missing TelephonyManager as true. After onRetainCustomNonConfigurationInstance, configurationRetained should be true and the super result should be returned unchanged. The track-info dialog should still show the no-title string when the title is empty, and should still get an empty StreamMetadata on the fallback paths. A compile plus the existing suite, if there is one, should confirm all of this, and the redundant-local warnings for these spots should be gone.